The settings item layout is hard to read and hard to change safely. Its modifiers, measure policies and node setters go through helpers whose names (Layouts, Style, Shapes.alignment, Defaults.center, ComposeNodeFns, NodeUpdater and similar) do not say what they do. They also do not match the names the rest of the UI code is moving to. A reader cannot tell from this file which arrangement or alignment each column uses. I want this file brought onto the same shared naming as the other screens, with rendering and node setup left exactly as they are.

SettingsItemContent builds two nested layout nodes when shouldExecute lets it run. It picks the SetupStep from SetupStep.ENTRIES. The outer node gets a modifier chain: fill max size, then the scroll modifier from OnboardingScreens, a clip to Shapes.ROUNDED, and padding of width on both sides with 36 and 152 on the other two edges. It then remembers a measure policy with flag 54 and materializes the modifier. Next it opens a reusable node, creates or reuses it, and applies the policy, locals, key hash and modifier in that order. The inner node repeats the pattern. Its modifier is a weight of 1 capped at 920 wide, and its policy uses flag 48.

The trouble is the vocabulary, not the flow. The policy arguments are Shapes.alignment, Shapes.alignment2 and Defaults.center. A class called Shapes holding an alignment is misleading, and "alignment2" tells me nothing. The node setters come from ComposeNodeFns and are typed as Constructor, NodeUpdater and KeyHashUpdater. The other files already use UiModifier, Sizing, ModifierMaterializer, Arrangements and Alignments, so this file no longer matches them.

My plan is to rename each item to its shared counterpart while keeping every call, argument and order the same. Modifier becomes UiModifier. The fill, clip and padding helpers move to Sizing.FILL_MAX_SIZE, ShapeModifiers.clip and LayoutModifiers.padding4. Materialization goes through ModifierMaterializer. The policies come from StyleCache.rememberStyle with readable arguments. For the outer column that is Arrangements.top with Alignments.CENTER_HORIZONTALLY, and for the inner column Arrangements.center with the same alignment. I still need to confirm that alignment and alignment2 really are those arrangements. If either pairing is wrong, the content will shift silently. The 54 and 48 flags stay as they are.

For the node setters I will use the plain Kotlin function types: Function0 for the constructor, Function2 for the setters that take a value, and Function1 for the init hook. This means importing Function2 next to the existing Function0, Function1 and Function4. I considered keeping the wrapper types under new names, but Updater.set and Updater.init probably take function types anyway. Using them directly removes a layer that only hid what is being passed. The old applyCompositeKeyHash becomes UiNodeSetters.SET_REUSE. I need to check that this is the same function object, since it runs through Updater.init and not Updater.set.

The weight needs the most care. Today it is Layouts.weight(EmptyModifier.INSTANCE, 1.0f). I want to build the weight element directly with weight 1 and fill set to true, then pass it to Sizing.widthIn with 0, 920 and mask 1 as before. Whether the old helper defaulted fill to true still needs a look. If it did not, this change would alter how the inner column takes up the remaining height. The inner node must also still reuse the outer constructor and open with startReusableNode, as the comment describes.

Other files are moving to the same names, such as the touch controls, the lambda dispatcher and the controls row. Any shared definitions this file relies on, like UiNodeSetters, StyleCache and LayoutModifiers, have to exist before this compiles. A test should render a settings item for each SetupStep entry. It should check that the outer padding is width, 36, width and 152, that the inner content never grows past 920 wide, that children are centred horizontally and start at the top in the outer column and in the middle in the inner one, and that the content fills the remaining height. A check that the setters still run in the order policy, locals, key hash, init hook, modifier would catch a wrong mapping too.